The empty default modifier is referenced everywhere as `o10.b`, a name that says nothing about what it is. Every call site, including `AnimatedFadeContent`, should refer to it by a readable name so that the composable code is easier to follow and maintain.

In `AnimatedFadeContent`, both branches take the base modifier from `o10.b` and hand it to the fade transition along with `TransitionStyle.Fade`. That name hides what the value is, which is the empty default modifier. The same opaque reference recurs across many composables and helpers, and it even leaks into comments such as "the base modifier o10.b is returned unchanged." The fix is a project-wide rename to `ModifierCompanion.INSTANCE`, which makes it plain that this is a singleton companion object. I am choosing a rename over wrapping the value in a local helper or constant, because a helper would leave the confusing type name in place.

This file needs only the two local declarations updated, in their type and in their initializer. The `U`/`r(false)` group pairing around them must stay exactly as it is. Every other user has to move together with this one: `getDefaultScope`, the static initializer in `ProgramStyles`, and the padding and `Cz0.E` calls, along with the comments that name the old identifier. Behaviour should not change at all, so a build plus the existing UI tests should confirm that the fade content still renders with the default modifier.